The focus-handling grid and linear layout managers only scroll a partly visible row into view when they were built with the constructor that takes the RecyclerView. Built any other way, as most screens would expect, pressing down onto a cut-off row does not scroll it into view. In the grid, pressing up from the second row's first cell never lands on position 0; it goes to the neighbouring column instead. Both managers should move focus and scroll correctly whichever constructor is used, and up should go straight to the first cell.

The linear manager's comment states that mRecyclerView is set only by the constructor that receives the RecyclerView, and that onInterceptFocusSearch scrolls it. The other constructors never assign it, so for a manager made from just a context and orientation the field stays null. The interceptor then has nothing to scroll, and a row cut off at the bottom is never brought into view. The grid manager probably depends on the same field for the same job, and its context-based constructor does not set it either.

Rather than make callers pass the view, I want the manager to learn its view itself. RecyclerView hands the manager its owner in onAttachedToWindow, so overriding that in both managers, calling super and then assigning mRecyclerView, covers every constructor. The explicit constructor can stay as it is. Attachment happens before any key event can reach the list, so the field is set by the time a focus search runs. The comment on the linear constructor needs rewording, since it will no longer be the only place the field is set.

The grid has a second, separate fault in its FOCUS_UP branch. It starts at currentChildPos - 1, and the guard and both scan loops all demand startSearchPos > 0. The existing comment admits it: position 0 is never chosen. With two columns and focus on position 2, the scan starts at 1 and stops before 0, so it picks column 1 rather than the cell directly above. I will relax the guard and both loop conditions to >= 0. Each loop then decrements and calls getSpanGroupIndex on the new position, and reads mCategoryList by that position on its next pass. So I also need a break once startSearchPos reaches 0, before the decrement, so that position -1 is never looked up. Checking the loop condition alone would not stop that, because the decrement and the lookup run inside the body. Both the one-row and the two-row loops need this.

Edge cases: when the row above holds only skipped items (type 0) at position 0, the scan should still stop cleanly instead of stepping past 0. When focus is already in row 0, the starting position is within that same row, so the row-distance conditions should keep either loop from choosing anything. I should still confirm that the fallback behaves as before in that case.

For the test I want a plain Activity hosting a 200 × 150 px RecyclerView with focusable 100 px cells, so the second row is only half visible. The managers must be built with the context-only constructors. For a 2-column grid over six type-1 CategoryItems, the test sets the relate data first, as the grid requires, and pins two things: focus down from position 0 reaches position 2, and focus up from 2 returns to 0 and not to 1. For a linear manager over three cells, focus down from 0 must reach 1.